When a streamed audio message on the noticeboard plays to its end and the user then presses play again, leaving the board does not stop it properly. The row's controls should return to the stopped state, with the play button shown and the pause button hidden, so that audio does not carry on or look active once the user has left the board.

The adapter keeps one shared mCommonMediaPlayer. When the board is left, a row may release it only if it is in mCommonMediaPlayerReferenceList. According to the existing comment, stop() and release() run only after onPrepared has set mIsPrepared. I suspect the replay path breaks that assumption. After onCompletion, pressing play probably restarts the already prepared player without going back through onPrepared, or the completion handling resets the state the pause path depends on. Either way, leaving the board skips the stop and leaves the controls in their playing state. I still need to trace exactly which flag or list entry goes stale. While I am in this file, I am also tidying related leaks: a failed setDataSource should release the player and dismiss the progress dialog, and recycled holders should cancel their pending Picasso requests.

The test needs to pin down the full sequence. It registers the mp3 with ShadowMediaPlayer at 2000 ms, clicks the row's play image, and waits for pause to show and the total time to read "00:02". It then idles the main looper for three seconds so playback completes, and checks that play is visible and pause is gone. Next it presses play again and waits for pause to appear. Finally it calls callActivityOnPause and asserts play is VISIBLE and pause is GONE.